Entitlement responses are read by their own small JSON reader, which only handles a flat object of strings, booleans and string arrays. Numbers come back as text, and nested objects or arrays of objects come out garbled. Entitlement data should be read with the same rules and value types as the rest of the app's JSON.

Today EntitlementParser.parse walks Jackson tokens by hand. It skips the first token without checking that it is an object. For each field it collects array elements with getText into a List of String. Otherwise it stores a Boolean or the token text. A nested object leaves "{" as the value, and its inner fields then leak into the top-level map. Numbers and nulls become strings. The model package already has JsonValues, which reads a document with the streaming parser into maps, lists and plain values and insists that the top level is an object. Patching the local loop would just keep two readers drifting apart, so I'll have parse delegate to JsonValues.readObject with the injected _jsonFactory. JsonValues is package-private, so the class and readObject have to become public. The now-unused imports go.

Callers of parse may rely on numbers arriving as String, or on arrays always being List of String, so those uses still need a look. I should also check that readObject closes its parser the way the old try-with-resources did. A test should feed an entitlement document with a nested object, a number, a boolean and a string array, and check that the map keeps its structure and the boolean stays a Boolean. It should also check that a non-object top level is rejected.